The plastics supply form, opened from the supply button on the release board for the plastics category, does not draw its choices from the brand and area data the home page already fetches and stores on launch. A user should be able to pick a variety, then a manufacturer, grade and currency, enter price and quantity, pick a delivery area, and publish. Leaving the variety empty should show "请选择品种". After a successful "发布成功", the board should list the new entry as "HDPE    5000S  中石化". Without this, users cannot publish plastics supply offers that match the rest of the app.

The release board, DetailRelaseActivity opened with style "888", has a supply entry (detil_relase_gonghuo_tv) that starts ReleaseGongHuoActivity. That form has pickers for variety, manufacturer, grade and currency, a delivery-area picker, price and quantity fields, and a submit button, ciagou_btn. The coal case in this class already shows the expected round trip: fill the form, publish, refresh the board, and read item_detail_name from the first row after the headers. Plastics should behave the same way. I still need to check what the form currently fills its pickers from. My guess is that it either fetches its own lists or ignores what the home page saved.

At launch, AppLauncher fills local stores. BrandDBManager.queryBrandList("821") returns the plastics brand tree, and AreaSLDBManager.queryAreaLevelList("3") returns area levels. Those stores are the single source the rest of the app trusts. So the form should read from them rather than hold a second copy that can go stale or stay empty. Variety selection goes through AreaOrTypesSLListActivity. The user taps an item in my_multi_subListView, and the picker hands back a result that the form receives with request code 6666. Manufacturer and grade then depend on the chosen variety, so they have to be filtered from the same brand list. Currency is a plain list choice.

I prefer reading the stored lists over adding a network call inside the form. The home page has already paid for the fetch. A second request would add latency and a separate failure path, and it could return lists that differ from what the board shows. It also keeps the plastics path parallel to how the coal path probably works.

Validation order matters. Pressing submit with no variety has to stop with the toast "请选择品种" before anything else is checked or sent. Manufacturer and grade choices should stay empty, or be reset, until a variety exists. A changed variety should probably clear the dependent choices so a mismatched brand cannot go out. The area picker serves both the variety and address flows, so the form must tell the two results apart even though both use request code 6666. I need to confirm how the form does that, probably by which field was clicked last. The composed display name should come out as variety, then grade, then manufacturer, with the same spacing the board already uses.

Other files need work too. That means the form's picker wiring, possibly the list activity's handling of a plastics type, and the request body so the server stores the variety, grade and manufacturer names. The board's row formatting may also need a look for plastics entries.

The test should pin down the whole flow. It skips the guide, launches the app, and waits until both stores are non-empty. It then opens the form from the board and checks the empty-variety toast. Next it picks the first variety item, and the first entry for manufacturer, grade and currency. It sets price 8420 and quantity 120, picks the first area, and submits. Finally it waits for the form to finish, asserts "发布成功", refreshes the board, and checks that the first row's name equals "HDPE    5000S  中石化" exactly.